The boolean passed to the trig operators' evaluate method is called radiansMode, yet code like ArcTangent converts results to degrees when it is true. The name says the opposite of what the flag means, which misleads anyone reading or calling these operators. The name should state the real meaning.

In ArcTangent, evaluate computes Math.atan in radians. When the third argument is true it applies Math.toDegrees before wrapping the result in a RealNumber, and otherwise it keeps radians. So true means degrees, and calling the parameter radiansMode inverts its meaning. ArcSine follows the same pattern. Cosine and Cotangent take the Math.toRadians path with the "% 360" reduction when it is true. My fix is to rename the parameter to deg rather than flip the logic. Flipping would change behaviour for every caller that already passes true for degree mode.

The evaluate signature is an override from MathOperator, so I rename the parameter the same way in every subclass, even ones like Division, Binomial, Tanh and HyperbolicCosine that never read it. That keeps the meaning consistent everywhere. The base declaration probably needs the same rename too, and I still need to check it. Behaviour does not change, so existing tests should still pass. A useful check is that atan(1) with deg true gives about 45.